Sorting the project-start list by a field name that exists on the entity but has no column annotation makes the request crash with a null pointer error instead of sorting normally. Both listing paths that accept a sort field should handle such a name the same way they already handle an unknown field name, so users get results rather than a server error.

In both list methods of RkProjectStartServiceImpl, the sort field `sidx` is resolved by reflection on the entity class. The code reads the `TableField` annotation and calls `value()` on it to get the column name for `orderByAsc` or `orderByDesc`. If `sidx` names a field with no `TableField` annotation, `getAnnotation` returns null, so `tableField.value()` throws a NullPointerException. That exception escapes the existing `catch (NoSuchFieldException e)` block. A sort name that is not a field at all, by contrast, takes that catch path.

The smallest consistent fix is a null check right after `getAnnotation` that throws `NoSuchFieldException(sidx)`. That routes an annotation-less field into the same handler as a missing field, so both cases behave identically. I won't add a separate fallback, such as deriving a column name from the field name, because it would be a second, untested policy. The same code appears twice, so both copies need the check. Tests should cover three cases for each method: a valid annotated field still sorts, an unannotated field name no longer raises an NPE and behaves like an unknown name, and a nonexistent name keeps its current behaviour.